The nuisance-animal tip row builds its clickable description link with an empty throwaway subclass of the click listener, and it relies on that listener being in the same package. The listener now lives in a shared package. The row should use it there and behave as before.

Right now NuisanceAnimalTipItem passes the beta description string, a second string, the primary colour and `object : ClickActionListener(activity, 21) {}` into the text-styling call. The anonymous object overrides nothing, so it probably exists only because ClickActionListener was abstract or had to be subclassed. The listener class is also used here without an import. With the other changes in this set it is probably now a concrete class in the package named `unnamed`. That name is unclear to me, but it is where the type now resolves from.

I import ClickActionListener from that package and construct it directly with the activity and 21. An empty subclass adds nothing once the class can be instantiated. I still need to confirm that the class really is non-abstract and that its constructor takes the same (activity, Int) arguments. If it does not, the direct call will not compile. Any other callers that use the old anonymous form should be checked the same way.

A test should pin down that tapping the highlighted part of the tip still fires the click action with id 21. It should also check that the text still uses the primary colour.